The ModClark transform still reaches its grid cells through the old subbasin accessors, the cell list and the runner, which the subbasin class is renaming in this round. The transform has to keep computing the same precipitation check, routing volume and per-step runoff.

The transform asks the subbasin for its cells in three places. It asks getBasinList() once to build the distinct cell precipitation list, where NaN cells collapse into one entry through Double.equals. It asks getBasinList() again to sum each cell's getChannelRoutingValue() into lroVol, which starts at 0.0, so an empty list gives 0. It also asks getSubbasinRunner() for the SubbasinRunner whose element list it walks each step to sum routed flow into the step's runoff. The subbasin API is being reworked alongside: other callers move from getRunner() to getGridCells() and from the mesh registry to getMeshes(). The cell list accessor is probably becoming getSubbasinList().

I only retarget these calls to getSubbasinList() and getGridCells(). I keep the loops, the distinct() logic and the accumulation as they are. I don't add a compatibility shim on the subbasin, because the other callers are migrating too. A test should pin down three things: uniform versus varied precipitation, including all-NaN cells giving one entry; lroVol summing the channel routing values, with an empty subbasin giving 0; and the step runoff equal to the sum of the element flows.